Every probing routine (boss, bore, corner, single-axis, auto tool set, tool setter calibration) reads the contact point straight off the raw probe reply. Each one handles a missing reply in its own way, and the single-axis probe passes null to orElseGet, so a missing reply fails with an unhelpful error. The probe coordinates are also compared against machine positions that are explicitly converted to inches, while the probe values get no such conversion. All routines should get the probed position in one consistent form, in the same units as the rest of the math, and fail the same way when no contact is reported.

Right now each operation calls findMessage(GrblProbeMessage.class) on the command response and pulls x(), y() or z() from the result. Most of them use orElseThrow(). AxisProbingOperation uses orElseGet(null), which does not give a clear failure when the message is missing. The raw values then feed midpoint calculations in the boss and bore routines. In the corner, auto tool set and tool setter routines they are subtracted from nextStatus().machine().toInches(). That machine side is converted to inches explicitly and the probe side is not. That mismatch is probably the real risk: a controller reporting in millimetres would give nonsense offsets and probing errors. The same extraction is repeated in six classes, so any fix done by hand in each one would drift.

I want one static helper on MR1ProbingOperation that takes the device handler and the CommandResponse and returns a UnitPosition. Callers then use getX(), getY() or getZ(). Passing the handler is probably what lets the helper know the controller's reporting units and normalise the result the same way toInches() does for status. Making it static lets AutoToolSetOperation and ToolSetterCalibrateOperation call it too. They extend GrblOperation, not MR1ProbingOperation, so they call it as MR1ProbingOperation.probePosition. I considered fixing only the AxisProbingOperation null case in place, but that leaves the unit question open everywhere else.

The GrblProbeMessage imports go away in each caller, and AxisProbingOperation imports UnitPosition instead. Its switch keeps the same shape over the accessors. Comments that still say "orElseThrow fails the operation", here and in the tool setter class, need a look so they describe whatever the helper does when no probe message arrives. I also need to check that the midpoint math in this class still holds once the values are normalised. It should, because both contacts go through the same path.

Tests should pin down a few things. A probe reply in millimetres must come back in inches. An inch reply must pass through unchanged. Each axis accessor must return the matching coordinate. A response with no probe message must fail with a clear exception rather than a null dereference. The single-axis Z case deserves its own check, since it used to rely on the null default.